In UnityHostExample, the diagnostic line after RequestFileBackup spells out the fully qualified android.app.backup.BackupManager inline, unlike the other backup classes, which are imported. It should use a normal import so the example reads consistently and is easier to follow.

After calling backup.RequestFileBackup(), the example prints whether data changed. It does this by wrapping a new android.app.backup.BackupManager(activity) in shadowOf and calling isDataChanged(). BackupAgent and BackupDataOutput from the same package are already imported at the top, so the fully qualified name is the odd one out and makes an already long println line harder to read. I'll import android.app.backup.BackupManager next to the other backup imports and use the simple name at the call site. Behavior stays identical.

Before adding the import, I need to check that no other class called BackupManager is imported or declared in this file, since that would clash or silently change which type gets resolved. The imports I can see carry no such name, but the rest of the file still needs a look. No test change is needed. Compiling and running the example should print the same "RequestFileBackup: data changed = ..." output as before.